The binding classes for our variable-free layouts, such as EditAboutMeBindingImpl and the related Me, Login, Activity, Nearby and ProductItem bindings, do not fully implement the data-binding base contract. They should fit that contract so the framework's own invalidation and variable calls behave correctly on them.

Right now each impl class has its own public markDirty() that sets a single dirty bit (0x1L or 1) under a lock and then requests a rebind. The constructor calls it to force the first binding pass. Nothing overrides the framework's invalidateAll(). So a caller that invalidates through the base type, or the framework itself, probably never reaches this dirty-bit logic. There are also no setVariable or onFieldChange implementations. The base class most likely declares these as abstract, so the classes are incomplete.

I'll rename markDirty to an @Override of invalidateAll and keep the same body. That is better than adding invalidateAll alongside markDirty and leaving two entry points. The constructors then call invalidateAll. These layouts declare no variables, so setVariable returns false for any id and onFieldChange returns false. The same edit goes into every sibling binding impl. Any remaining callers of markDirty still need a search. A test should check that hasPendingBindings is true after invalidateAll and that setVariable reports false.